On Java 9 and later, chart image plugins stop using the BufferedImage-based image factory and fall back to the AWT one, although modern runtimes fully support BufferedImage. Every Java version from 1.2 onward, including 9 and beyond, should use the BufferedImage-based factory.

The static imageFactory in ImagePlugin picks BufferedImageFactory only when the java.version string compares at least "1.2" and below "1.9". The comparison is lexicographic, so modern version strings such as "9", "11.0.2" or "17" all compare greater than "1.9". Those runtimes therefore fail the upper bound and get AWTImageFactory. The upper bound probably assumed a future "1.9" would follow the old naming scheme. Since Java 9 dropped the "1." prefix, it now excludes every current JVM.

Parsing the version number properly would be more robust. But the only real question is whether the runtime is at least 1.2, so I'll keep the existing lower-bound check and drop the upper bound. The lower bound still holds lexicographically for new-style strings: "9" beats "1.2" at the first character, and "10", "11.0.2" and "17" beat it at the second ('0', '1' and '7' all sort after '.'). The Javadoc should no longer describe an exclusion at 1.9. A test should confirm that a modern JVM selects BufferedImageFactory. Since the field is private static, the test probably needs reflection or has to check the type of image the plugin produces.